Throughout the app we still write explicit casts on every view lookup, such as (EditText) findViewById(...) and (Button) dialogView.findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the noise buries warnings we actually care about. It also makes these lookups longer and harder to scan. I'd like the redundant casts gone from the subscription screens, the shared dialog helpers and the settings and auth screens. Runtime behaviour must not change in any way: same views, same listeners, same flow.

Today each view lookup in AbstractSubscriptionActivity takes the result of findViewById and casts it to the declared type. That covers etVerifyPin in the PIN-autofill callback and the verify path, btnGetPinCode, btnVerify, etPhoneNumber (read as RnEditText in one place and as EditText in another) and btnConfirmNow as a ViewGroup. The casts exist because findViewById used to return a plain View. The framework version the project builds against probably declares it as a generic method that returns T extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why lint reports them.

The fix is mechanical. I drop the cast and leave the declared local type as it is, so inference picks the same type the cast named. I'm choosing this over other options. I could keep the casts and suppress the inspection, but that keeps the clutter. I could move to view binding or some other lookup helper, but that is a far larger change than a cleanup calls for and would touch layouts and lifecycle code. Removing the cast keeps every line doing exactly what it did, because the compiler still inserts a checked cast to the declared type at the call site. If an id resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. Null handling is unchanged too: a missing id still yields null, and the following setText or setEnabled call hits it the same way.

One edge case needs care. Inference only works when the call's result is assigned to a typed target. Chained calls such as findViewById(R.id.btnServerAddressApply).setOnClickListener infer View, and those never had a cast, so they stay as they are. A cast that appears in the middle of an expression would need the type witness or the cast kept, but every occurrence in this file is a plain declaration, so none of that applies here. The LayoutInflater cast on getSystemService in UiUtils is not a view lookup, and getSystemService is not generic in that form, so that cast has to stay.

The same cleanup belongs in the other places that do this. That means SubscriptionActivity's layout initialisers, the dialog builders in UiUtils that call dialogView.findViewById, AuthNotSupportedUserActivity and ServerAddressSettingActivity. It probably also means further activities and fragments, which I still need to go through. The project's compile SDK also needs a look to confirm it is new enough that the generic signature is what we compile against. Otherwise, dropping the casts would not compile.

There is no new behaviour to test. The real check is that the build compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through the subscription flow is enough: request a PIN, autofill it, verify, confirm. So is opening each dialog helper, to confirm that the views are found and wired the same way.